The QBee and Logitech camera controllers still depend on the old HomeMonitorController viewer. The application now creates a separate camera manager, so two objects track viewer state, and the two can disagree. Both controllers should drive the same camera manager the rest of the app uses. The legacy viewer should go away, and readiness checks, viewer release and settings screens should keep working as before.

Right now LogitechController keeps a HomeMonitorController in its homeMonitor field and receives it through its constructor. isDeviceUsable treats a Logitech camera as usable only when isAvailable() is true and homeMonitor.isIdle() is false. Non-Logitech devices always pass, because && binds tighter than ||. releaseHomeMonitorHold calls homeMonitor.releaseHold(). The application builds this object lazily through getCameraController(), and QBeeController and PairNASController call into the same object. The plan is to remove getCameraController() and the cameraController field. Both controllers will then be built with homeMonitorController, so every camera path shares one manager.

For this file I retype the field and the constructor parameter to CameraManager and switch to its methods. isIdle becomes isViewerStopped, which keeps the same negation and the same precedence in isDeviceUsable. releaseHold becomes releaseEmptyViewer. I keep the field name homeMonitor to limit churn. QBeeController, the application getters and the device-status call in PairNASController all change together, otherwise the code will not compile.

One edge case needs a look. getQBeeController and getLogitechController now read the homeMonitorController field directly instead of calling a lazy getter. If that field can still be null when these run, the controllers would hold null and fail later. A test should pin down two things: a Logitech camera is unusable while the viewer is stopped, and a non-Logitech device stays usable no matter what the viewer state is.